When a receipt is issued from a receipt model, the value tokens @valor@ and @valorExt@ are not replaced by the typed value and its spelled-out form, unlike the other tokens. The printed receipt must show both the amount and the amount in words.

In getFixedValue, the two value tokens are matched against the literals "@valor@" and "@valorExt@", including the at-sign delimiters. On the generated receipt these tokens are not filled with the typed value or its spelled-out form. The likely cause is that the caller hands getFixedValue the token name with the @ marks already stripped, so these comparisons never match. I still need to check how tokens are extracted and how the other tokens, such as nomeEmpresa and numControle, are matched. Matching the bare names "valor" and "valorExt", case-insensitively as now, is the smallest fix. Changing the parser to keep the @ marks would risk breaking the tokens that already work.

The returned values stay as they are. "valor" returns txtValorRecibo's text. "valorExt" spells out txtValorRecibo.getDouble(), so an empty field gives zero. A test should save a model whose content uses @valor@ and @valorExt@, type a value such as 1.250,30, generate the receipt, and check that the PDF text contains the value and its spelled-out form rather than the raw tokens.